When the Remote Config fetch fails, the Live tab never recovers. The loading spinner keeps spinning and the channel grid stays empty, even though defaults and earlier activated values are there to use. An exception thrown while starting the fetch has the same effect. Users on a flaky connection or with a throttled fetch see a screen that looks frozen. The Live fragment should drop its spinner and fill the grid from whatever values are available once the fetch ends, whether it succeeded or not.

Right now getcurrentstoreversion in Live calls fetchAndActivate and registers a completion listener scoped to the activity. That listener calls displayVersionMessage only when task.isSuccessful(). displayVersionMessage is the only thing that hides progressBar and fills recyclerView. So a failed fetch leaves the spinner up and the grid empty. If an exception happens while setting up the fetch, the empty catch block swallows it and nothing is shown at all. The comments on the statics and the spinner describe this success-only behaviour.

The fix I want is to call displayVersionMessage unconditionally in onComplete and also from the catch block. A failed fetchAndActivate does not clear anything, so getString still returns the defaults or the values activated before. The grid can be built from those. I considered keeping the success check and adding a separate error path, but displayVersionMessage already does what a fallback needs, so a second path would only duplicate it. The statics now get overwritten after any fetch ends, not only a successful one. I'll reword the comments to say that.

Some edge cases stay as they are. With no connection the spinner still keeps spinning, and I'll update the comment to say so. The listener is still dropped once the activity stops. The catch block runs displayVersionMessage, which needs recyclerView and progressBar assigned, and they are assigned before the fetch starts. FmHomeActivity and MainActivity gate their fetches the same way and need the same treatment. A test should force fetchAndActivate to fail and check that the spinner hides and the grid fills from the defaults.